The view-setup code in RechargeFragment is hard to read and easy to misedit. Many local names say nothing about what they hold, or point the wrong way: the id for the service view is named after the gateway list, the gateway list id is called chargerBalance, and others are ii, keJihuo, gouwuName or ysStr_l. One comment also cites code by line number, and that goes stale after any edit. I want names that match the views and data they hold, and a comment that stays correct as the file changes. The screen's behaviour must stay exactly as it is.

The method resolves a series of view ids with getResources().getIdentifier, keyed by Strings.get on StringKeys values. It then finds those views in the inflated layout and wires listeners to them. Almost every local name is misleading. lvPayGateways holds the id looked up from SERVICE_VIEW. chargerBalance holds the GATEWAY_LIST_VIEW id. ii is the PAGER_NEXT_VIEW id. keJihuo is INFO_VIEW, and gouwuName and gouwuBalance are ACCOUNT_NAME_VIEW and BALANCE_VIEW. Further down, seeMore is the service text view, vieww is the underlined info link, ke and ke1 are the bottom bar and the pay button, and seeMoreContainer is the amount-input layout that starts a recharge. A reader has to trace each name back to its StringKeys constant to learn what it is. That is the real cost here, and it is why I'm renaming rather than adding comments on top.

I'll name each id after its StringKeys source with a prefix for the view type: tvService, lvGateways, rlPagerNext, tvInfo, tvAccountName and tvBalance. Each view variable gets a name that says its role: serviceText, infoText, accountNameTv, pagerNextLayout, bottomBarLayout, payButton and rechargeContainer. I won't push the names toward the listener class names. The listener classes already say what a click does. The variables should say which view they are.

The gateway-list block needs the same work. ys becomes typeIdTexts because it holds the split strings from payTypeOrder. ysStr becomes typeIds because it holds the parsed ints. ysStr_l becomes shownTypeIds, since it only collects ids below 7, and these are the ids the adapter pairs with the labels in data. The loop index z becomes i. The first four item-resource ids take their names from the resource keys: unionPayItem, aliPayItem, tenPayItem and cardItem. The fifth one reads UNIONPAY_RES again for gateway 6, so I'll call it gateway6Item. That name stops it from posing as a separate gateway resource, and the existing comment on the duplicate lookup still holds once it names unionPayItem. lv1 is only an alias of lv, so I'll drop it and use lv for the adapter, the measurement, the divider height and the layout params.

The comment about discarded lookups points to "212 and 216". Those are line numbers, and they are wrong as soon as anything above them moves. I'll anchor it to the allMoney lookup, which is what the two discarded lookups follow. I should confirm that the lookups really do sit right after allMoney in the unchanged part of the method.

All of this is renaming only. The StringKeys arguments, the findViewById targets, the listener bound to each view, the 12-character name cut to 11 plus "...", the 70-pixel fallback and the height formula (itemHeight + dividerHeight) * listItemCount all have to stay the same. The real risk in a rename like this is swapping two ids by accident, for example wiring lvGateways where tvService belongs, or rlPagerNext where amountInput belongs. So I'll check each findViewById call against its matching getIdentifier key. The ids for amountInput, bottomBar, nextButton and allMoney keep their names. A few odd behaviours are out of scope for a rename and deserve their own look. A non-numeric id makes parseInt throw. An id below 7 with no map entry adds a null label. getView(0) runs even when no ids below 7 survive the filter.

Tests should pin down that nothing moved. Each view should get its expected listener: the service text, the info link, the pager-next layout, the bottom bar, the pay button and the recharge container. The info text should carry the underline flag. For a payTypeOrder like "1,2,3,4", the list should show four labels, and its height should be (itemHeight + dividerHeight) * 4. A long account name should show 11 characters followed by "...".